The type that holds a DRC or methodology run's results is being renamed. RunDrcTask, with the other dialogs that look up results after a run, still refers to it by its old name, so it no longer compiles against the DRC data layer. It needs to build again without any change in what the user sees after a run.

When a run ends, RunDrcTask looks up the results. A failed status shows nothing. Otherwise it calls DrcManager.getInstance().getResults with resultsName, the design and false, and gets back a DrcResult. If that is non-null and getViolationCount() is non-zero, it fills the reused results tab through the DrcResultsView. DrcManager.getResults now returns DrcReport, and MethodologyChecker.findResults does too, so the old import and local type no longer match the API.

I could adapt at each call site or keep an alias, but the data layer has settled on one report type, and ReportIterator also yields DrcReport. So I'll rename the type in this file, ReportMigDrcDialog and ReportMethodologyDialog, and probably in other DrcResult users, which still need a search. getViolationCount() is still called on the result, and the null and zero-count paths are unchanged. A test should pin down that a failed run shows nothing, that missing or zero results show "No Violations Found." and keep the tab, and that a run with violations reaches the view.